Several test classes each repeat the same steps to get the Intent behind a tab of the main screen: pick the tab, then pull its content Intent through Robolectric shadows. Some tests even borrow this helper from an unrelated shop test class. The steps should live in one shared place so every test opens tab screens the same way.

In UserTab, the method that opens the user screen builds MainActivity and takes its TabHost. It calls setCurrentTab(2), then unwraps the current TabSpec through two shadowOf calls to get the content Intent, and builds UserActivity from that Intent. UserMoreTest, StartTest and HomeTest repeat the same three steps, and ShopTabTest keeps its own static tabIntent that FollowedShopsTest and ShopMenuTest reach into. Robolectric's TabHost starts no screen for a tab, so every caller has to open the activity itself.

I'll move that helper into TestSupport as a public static tabIntent(TabHost, int), documented with that Robolectric caveat. UserTab and the other callers will use it, ShopTabTest's copy goes, and the shadowOf import in UserTab is dropped if nothing else in the file still uses it. The helper still changes the current tab as a side effect, as the inline code did. No behaviour changes, so the existing tests that open tab screens, such as StartTest checking that each tab's component class is the expected screen, are what confirm the move.